On the AI course screen, the main web page does not work as a bridge page. It is set up with an error page, so the page-to-app handlers are never reached. Joining a mirror course should also dial the joined course's id on the device. Both should work normally.

Right now the activity calls `showErrorPage(webView)` on `InitBridgeWebView` for the main page. The comment just below says page handlers live on `webView` and that the page opens the pop-up through `jsOpenPopup`. That only works if the page is initialised as a bridge web view. Other screens, such as the private course activity, use `InitBridgeWebView(...).setupWebView(webView)`. I'll use the same call here so this screen follows the same path. Painting an error page is the wrong entry point for a page that has to run. The software layer and transparent background on `webViewChargePop` stay as they are.

In the mirror-course join callback, `dialNumber` is called directly on `Type03DeviceController`. I'll route it through the controller's `dialer`. I still need to check that `dialer` exposes `dialNumber` with the same argument type. The comment matters: the id passed must remain `response.data.id` from the join response, not `courseId`. A test should pin down two things. First, the handlers registered on `webView` reach the page. Second, a successful join dials exactly the id returned in the response.